Adding a flow record has three problems. Picking a client from search can crash the screen when the client has no name, phone or intended car. After the screen closes it can still receive search results. Clearing the form resets gender internally but leaves the male/female radio button visibly selected. Clearing should leave the sex choice unselected, the screen should stop listening once closed, and missing fields should not crash it.

In the EventBus handler `UpData(SearchClientBean)`, the first three `Log.e` calls pass `getClientName()`, `getPhone()` and `getIntentCar()` straight in as the message. The calls after them already append `+ ""`. `Log.e` probably throws when the message is null, so a client with any of those fields missing probably brings the activity down. I'll append `+ ""` to the three calls to match the others. The handler still uses those values afterwards, and how that code treats nulls still needs a look. The activity subscribes to EventBus somewhere. It has no `onDestroy` that unregisters, so a finished instance can stay registered, leak, and still get `SearchClientBean` events. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should check whether the base activity already unregisters, and whether registration always happens, because unregistering something EventBus never registered may only log a warning.

`isDelete()` clears the text fields, switches the icon back to search and sets `gender = ""`, but `radioGroupSex` keeps its checked button. The UI then disagrees with the state. The simplest fix is `radioGroupSex.clearCheck()`. Series, model and colours are deliberately left as they are, and the comment should say so. Clearing the check may fire the group's checked-change listener with -1, so that listener must not set gender again. A test should clear after picking a sex and confirm no button is checked and gender is empty. It should also post a search event after the activity is destroyed and confirm nothing happens. A client with a null phone should not crash the screen.